Several view binding classes, including the one for the LandaNor data fragment, look up their child views through `R.ViewIds.<name>` instead of the project's generated view id constants. The references probably do not resolve, so these bindings fail to build and the screens that depend on them cannot be inflated and bound. Every lookup should use the standard view id constants, keeping the same id names, the same lookup order and the same missing-view behaviour. Nothing else about how the bindings validate their layouts should change.

The `bind` method in this class checks each expected child view in turn inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the lookup returns null it breaks out. So `id` always names the first missing view in the fixed order, from `fbSend` through `tvStateErrorAccount`. Each of those assignments reads the constant from `R.ViewIds`, which is not the nested class the generated resource class probably exposes for view ids. That nested class is normally `R.id`. The bindings for ZaltaTor, ObveRex, transfer SMS verification, verification code and the plan info item have the same problem.

The cause is only which nested class the constants are read from. The field names after the dot, such as `tvSemiPreviousStateAccount`, `ivTrashLastState` and `loading`, already match the layout ids. So I keep every name exactly as it is and point each reference at `R.id`. I could add a hand-written `ViewIds` holder that forwards to `R.id`, and the current code almost invites that. But it would be a second, hand-maintained copy of generated values that can drift from the layouts, and the bindings should read the generated ids directly. A bulk rename of the qualifier is smaller and leaves nothing extra to maintain.

Case and naming quirks need care because the constants must match the layout ids exactly. In the verification code binding the id is `scrollview` in lower case while its parameter is `scrollView`. In the transfer verification binding, the `coordinatorLayout` local comes from the `clContainer` id. The ObveRex icon uses `ivEmail`, not `ivIcon`. I change only the qualifier, so these mismatches between variable names and ids stay as they are.

The ordering and break structure do not change, so the missing-view reporting does not either. The first absent view in sequence is still the one named. The casts are untouched as well, so a plain text view under `fetAddKey` still ends in a ClassCastException rather than the missing-view path. The four lookups from `ftvLastState` through `ftvTitle` still exist only to prove the views are present, and the constructor still drops them.

Beyond the files already identified, I need to search the whole project for any remaining `R.ViewIds` reference. There are more bindings than the ones I have looked at, and a single leftover would keep the module from building. I also want to confirm the `R` import in these classes resolves to the module's own resource class, so that `R.id` carries these names. Then I build the module and check that each of the affected bindings compiles.

For tests, I would inflate each affected layout and call `bind`, checking that it returns a binding with the expected views. I would also bind a root that lacks one view from the middle of the sequence, for example `ivAddSemiLastState` in this fragment. That should fail on the missing-view path naming that id, which pins down both that the constants resolve to real layout ids and that the order is unchanged. A lookup against a root that lacks `scrollview` in the verification code binding would catch any case mismatch.